The gate checks in ViewHelper (the Handler post helper and showOfferwall) call into classes and methods whose names are unreadable character runs. Reviewers cannot tell what each check guards, and grep or IDE navigation is painful. I want these gates to have descriptive, searchable names across the codebase, with no change in behaviour.

Right now the post helper in ViewHelper calls Handler.post on its Runnable only when a static value from a class in the okhttp http2 package is below zero. Otherwise it returns false, which callers cannot tell apart from post rejecting the task. showOfferwall forwards to IronSource.showOfferwall only when a similar value from a class in the ws package is below zero. Both classes and their accessor methods have unclear names built from unusual characters. That makes the intent of each check hard to follow and the call sites hard to find. I'll give each gate class a name tied to what it guards, PostGate and ShowOfferwallGate, and give the accessor a uniform name, getGateValue. The packages stay where they are.

Merging everything into one shared gate is tempting. I won't do it, because sibling helpers compare differently: some use less than zero, others greater than zero, zero or less, or zero or more. Those are likely independent values. Every comparison has to stay exactly as it is, including the strict less-than here. The gate class files themselves, the imports, and the other helpers using similarly named gates and key fields are renamed alongside. Any remaining references still need a look so the build stays clean.

A test should pin the current behaviour. Post happens only for a negative gate value and returns false otherwise. showOfferwall is forwarded only for a negative value.